The location map screen no longer builds against the current shared title bar and coordinate-formatting code. It still uses the old way of setting the title, reaching the back button, and turning a geocoded point into a map coordinate. Other screens are moving to the current interfaces. This screen should compile and behave as before. It shows the "房源位置" title, the back button cancels and closes, and a successful address lookup centres the map on the result.

Today `initViews` sets the title with `titleBar.setTitle("房源位置")` and wires the back action through the `leftButton` property on `TitleBarFragment`. That action sets `Activity.RESULT_CANCELED` and finishes. In the geocode callback, when the result code is `AMapException.CODE_AMAP_SUCCESS` and the address list is not empty, the first address's `latLonPoint` is converted with the imported `toLatLng()` extension from the format package. That converted point drives `animateCamera` at zoom 15f and is stored in `latLng` before `refreshMarker()`. The title bar now exposes `setTitleLabel` and `getLeftButton()`, and point conversion now goes through `CoordinateUtil.toLatLng`. So the old calls and the old import need to go.

I could keep a thin `toLatLng` extension around as a shim so this file needs fewer edits. But the other activities are being moved straight to the new title-bar calls. Calling `CoordinateUtil` directly keeps every screen on the same style and avoids a second path that would drift. I only swap call sites and the import. The geocode branch keeps its conditions, zoom level, logging and marker refresh. The back handler keeps its result code.

Other users of the old extension and title-bar members probably need the same treatment, and the whole project should be searched. A check should confirm the title text. It should confirm that back returns RESULT_CANCELED. For a successful geocode, the camera should target the first address at zoom 15 and `latLng` should equal that converted point.